When a new recording is confirmed in the audio edit dialog without being renamed first, nothing gets handed on. The confirm listener never receives the recording's time and length, so the recording is lost. Confirming without a rename should pass the recording on just as it does after a rename.

Today `audioPath` starts as an empty string and only gets a value once a rename is attempted. The field's own comment says confirm then finds no file and returns without calling the listener. So the common case, where the user records and presses confirm right away, silently drops the recording. The dialog already knows which recording it is editing through `audioTime`, set both in the constructor and in `setAudioTime`.

I will derive `audioPath` from the time in both places, as `/php/<time>.pcm` under external storage. That way `audioPath` always names the current recording, and a rename only replaces it with the renamed copy. Keying this to the spots where `audioTime` is set keeps the two from drifting apart; a lazy lookup inside confirm would duplicate that logic. I will also rewrite the field comment.

A test should write one second of PCM, confirm without renaming, and check that the listener gets the time and a one-second length.